Changing the company logo often does nothing. When the upload credentials have not been fetched yet, the picked image is never uploaded, and nothing retries once the credentials arrive. When the credentials have expired, the upload starts at once with the old ones. The logo should always upload after it is picked, using credentials that are valid at that moment. Separately, choosing an empty welfare list saves no tags, but the old tags stay on screen. The screen should match what will be submitted, so an empty choice must clear the shown tags.

Today, when an image comes back from the selector, the code asks the presenter for new credentials if outTimeDate is null or already past. It then uploads straight away whenever oss is non-null. So on a first pick, oss is still null, and the upload is skipped. The success callback only calls initOSS and sets outTimeDate, so the picked image is silently lost. On a later pick after expiry, oss is non-null, and the upload goes out on the stale client while the refresh is still in flight.

I want to treat "no client yet" as expired too, so the test becomes oss == null, or outTimeDate == null, or now after outTimeDate. When that test holds, I keep the picked path and the already computed key in two fields instead of uploading. In the credential success callback, after initOSS and setting outTimeDate, I check for a waiting path and a usable oss. If both are there, I show tipDialog, upload, and clear both fields. One option is to block the pick until credentials exist. Another is to recompute the key later. Neither fits well. Keeping the key keeps the date and hrId prefix fixed to the moment of picking, and the existing key logic stays unchanged. When credentials are valid, the upload stays immediate, as it is now.

Some edge cases. The selector allows one image, so there is only one waiting upload; a second pick before the callback replaces the first, and only the latest image uploads. The key still uses hrId, which is 0 until the HR info arrives; that behaviour is unchanged. If the credential request fails, the waiting path is never used. The failure handling still needs a look, probably to clear the fields or tell the user.

For welfare, the local welfareStr shadows the field. The field always takes the result, but removeAllViews only runs for a non-empty result. I move removeAllViews ahead of the emptiness check, so an empty result clears the tags, and the tag-building loop stays as it is.

Tests should pin down four cases. With no client, a pick makes no upload until credentials succeed, then exactly one upload with the original key. With expired credentials, the pick waits the same way. With valid credentials, the upload is immediate. An empty welfare result leaves no tags and an empty welfareStr.